On a live channel with several bitrates, such as the four-rate CCTV-5 m3u8, the first play picks the rate its label names, but the 清晰度 (definition) button does not show up for that first play. Users therefore cannot open the rate list until something else happens. The button should appear as soon as the first play's rates are known, and tapping it should list the rates so the user can switch.

In ChannelControlFragment, the check that reads BitRateManager.rateItems and shows the definition button runs only inline at the end of the refresh that also calls startAutoHide and updateInteractionImages. For the first play, the rate list is filled only once playback reports in, which is after that refresh has already run. So the list is empty when it is checked and the button stays hidden. My plan is to pull the check out into its own method, updateDefinitionVisibility, and call it from the refresh as before. I will also call it from the playback-command handler when cmd is 1. That new call needs the same guard the button already respects: run it only when isFullScreen is true or PlayerSettings2.isSmallScreenAllowed() is false, because the small screen hides the button and this path must not make it visible there. Calling it again later is harmless, since it just re-reads rateItems.

The existing test only proved that the rates switch, and it did that by clicking online_hdmi_textview directly, which never checked that the button was visible. The updated test should assert that the label reads 流畅 and is VISIBLE once the 400000 rate plays. Clicking the label should then show online_video_type_relativelayout. Choosing online_sd_modes_textview should play 800000, and choosing fluent should go back to 400000.